On the pension comment detail list, a comment's image grid or reply list sometimes stays hidden even though that comment has images or replies. This happens after scrolling past a comment that had none. Each row should show its grid and reply list whenever its own data has content.

In PensionXiangQingPingLunAdapter's bind, an empty or null image list sets rec_gridview to GONE, and an empty children list sets rec_listview to GONE. The other branches build a fresh three-column PensionXiangQingPingLunAdapterGrid or a vertical PensionXiangQingPingLunAdapterList, but they never set visibility back. RecyclerView reuses holders, so a row that was bound once to a comment without images keeps GONE when it is rebound to a comment that has them. The fix is to set View.VISIBLE explicitly in each non-empty branch, next to the existing GONE, so every bind fully decides visibility. Resetting in onViewRecycled would also work, but it splits the logic, and the sibling product and pension adapters are being fixed in this same branch-local way.

A test should bind a holder to a comment with no images and no children, then rebind the same holder to a comment with both. Both nested views should be visible and populated. Binding the empty comment again should hide them. A null list and an empty list should behave the same.